The ViewBinding fragment base class is called `BaseFragment1`. The name says nothing about what sets it apart from the other fragment bases, so readers have to open the class to find out. It should get a descriptive name that says it is the ViewBinding-based fragment base. All fragments that extend it need to keep working, and comments that refer to it should use the new name.

Right now `BaseFragment1<VM, VB extends ViewBinding>` extends `BaseVmVbFragment` and carries shared behaviour, such as the `isFirst` flag that holds back hidden and hint callbacks until the first onViewCreated. Its Javadoc already says it is the project's Fragment base using ViewBinding, but the trailing "1" hides that. `EntertainMainFragment` extends it with `BaseVM` and `FragmentMainEntertainBinding`, and so do many other fragments in both Kotlin and Java. `BaseActivity`'s comment also names it.

I'm renaming the class and its constructor to `BaseViewBindingFragment`, which states what it is. I'm not adding a typealias or a deprecated subclass, because keeping the old name around would defeat the point. Every subclass needs its import and supertype updated, including the Java ones like `HotFragment`, and comment references need updating too. Behaviour should not change, so the real check is a clean compile with no leftover `BaseFragment1` references anywhere in the project.